The fragment helper that streams activity results for one code has a name that doesn't say which code it matches: the request code or the result code. Callers should read unambiguously. The view-hiding extension also needs to come from the app's own utility package, with no change in behaviour.

In this fragment, bindActivityResults subscribes twice to results for 12027 through onActivityResultForCode. The first chain drops results carrying another group's id. The second acts only when the "arg.group.already_members" extra is present and treats missing data as no match. ActivityResultBundle also has a resultCode field, so "ForCode" reads ambiguously. I'm renaming the helper to say it keys on the request code and updating every caller, here and in the payment, bank account selection, bank transfer, profile and event fragments. The request code numbers and the filters stay as they are.

For the hide extension, I import it from app.viewutil aliased as gone instead of rewriting every gone() call site. That keeps the edit small and the call sites readable. I still need to check that the new hide has the same semantics as the old gone. A test should confirm that both 12027 chains still receive results and that their group-id and extra filters still apply.